The address picker returns the selected address with a hard-coded result code of 111 that the order confirmation screen has to match on its side. If the two numbers ever diverge, the chosen address is silently ignored. The picker should return whatever result code the confirmation screen already defines and expects.

In selection mode, SelectAddressActivity puts the tapped AddressItem into an Intent under BaseExtra.getExtraName(), calls setResult(111, intent) and then finishPage(). The 111 is a bare literal. The screen that receives it, probably ConfirmGoodsActivity, compares against its own RESULT_ADDRESS constant, so the agreement between the two depends on two separate numbers staying equal. I still need to confirm that this constant exists and is accessible, and whether its value is 111.

I will pass ConfirmGoodsActivity.RESULT_ADDRESS to setResult, add the import, and update the comment. That gives one source of truth. The alternative, a shared constant class, would mean touching more files for a single value. The cost is that the user package now depends on the mall activity. I accept that because the picker already exists to serve that screen.

The management-mode branch, which opens the address for editing, stays as it is. A test should select an address in selection mode and assert two things: the result code equals ConfirmGoodsActivity.RESULT_ADDRESS, and the extra carries the AddressItem.